TypedConsumer is hard to read and maintain because its two public fields are named `t` and `p`. Nothing in those names tells a reader that one picks the action and the other is the object the action works on. Its constructor also uses `p` for its object argument while using `type` for the selector. I want the fields and the constructor argument to have descriptive names, and the class comment and inline comments to use them, so each switch case can be understood at a glance. Behaviour must stay exactly the same.

TypedConsumer is a single Consumer that bundles many unrelated actions. Its `accept` switches on the int field `t` and casts the captured field `p` to whatever that case expects, for example an AutoReloadInterval, a Map or a DiRegistry. Any value without its own case falls through to the default branch. That branch treats `p` as a Verification.Builder and the accepted value as a String. The class already has comments saying the casts are unchecked and that a mismatched pairing fails with ClassCastException at accept time. Those comments are hard to follow when the names they refer to are single letters.

The root problem is naming, not logic. `t` and `p` convey nothing, and the constructor is inconsistent: it takes `Object p, int type`, so the selector argument already has a meaningful name while the field it is stored in does not. I am settling on `type` for the selector, because that matches the existing constructor argument. I am using `target` for the captured object, matching the name the sibling AdClickHandler already uses for the same role. Neighbouring classes are getting their `i` selector renamed to `kind` in the same pass. Here `type` fits better because the constructor and javadoc already speak of type.

I considered bigger restructurings, such as an enum for the selector or splitting each case into its own small class. Those would change every call site's construction and risk altering behaviour, and the goal here is purely readability. A rename keeps the int selector, the case numbering and the switch layout intact. Every case body keeps its casts and calls unchanged apart from reading `this.target` instead of `this.p`.

The fields are public and final, so code elsewhere could read `t` or `p` directly. I still need to check the project for any such access and update it, or the build breaks. The constructor's parameter order stays (Object, int), so positional callers are unaffected. The comments need the same pass: the class javadoc, the constructor javadoc, the note above the switch, and the comment on the default branch should all mention `type` and `target`. The constructor javadoc currently says "obj becomes p", but there is no `obj` argument, so I will drop that phrase rather than carry the confusion forward.

On edge cases, nothing shifts. Missing selector values, including ones between the explicit cases, still reach the default branch. Case 2 still reads the interval seconds once. Case 4 still lets `onNotNull` drop the URL when the browser view is null. Case 7 still replaces any earlier `adUnitId` entry. The rename must not touch `param` or the casts on it, and each case must keep pairing its target type with the same listener or registry method.

For tests, I would pin down that observable behaviour is unchanged and that the new names are reachable. Building a TypedConsumer with a Map and type 7, then accepting a string, should leave that string under "adUnitId". An unhandled type with a Verification.Builder target should have its vendor set. A mismatched target should still raise ClassCastException when accepted. A compile check across the project confirms no caller still refers to the old field names.